The DAO that stores EMV device status (one row per ksn, holding a file descriptor and the time of the last success) does not line up with the Room runtime or with our date serializer. It calls and overrides members by short names such as e, i, d, k and C, which are not the names those libraries expose. It uses fromDate and toDate on DateSerializer where the serializer's naming appears to differ. Every other method in the class depends on these calls, so the class needs to build against the real APIs. Its behaviour must stay exactly as it is today.

Right now this DAO builds an EntityInsertionAdapter with an INSERT OR REPLACE statement keyed on ksn. It binds ksn without a null check, binds file_descriptor as NULL when it is absent, and binds last_success as the serializer's string form, or NULL. The insert method asserts it is not inside a suspending transaction, then opens a transaction, runs the adapter, marks it successful and ends it in a finally block. The two read methods acquire a RoomSQLiteQuery bound to ksn and run it through DBUtil.query. One returns a single string and the other builds an EMVDeviceStatus, looking up column indices as it goes. Both close the cursor and release the statement in finally. That flow is sound. The trouble is that each Room call goes through a name whose origin is unclear: e and i on the adapter, d, e, C and i on the database, k on the adapter and the statement, and d on CursorUtil. Those names do not match what EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery or CursorUtil actually provide.

The fix is to spell each call with its real Room name, keeping the meaning the code already implies. The adapter's query hook is createQuery and its binding hook is bind. The database calls are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's write is insert and the statement's cleanup is release. The column lookup is getColumnIndexOrThrow. Where a short name stands for two different things, context settles it. On the database, e opens the transaction and i closes it. On the adapter, e builds the query and i binds. I could add a thin layer that keeps the short names and forwards them to the real ones, but that would hide the Room API behind names nobody can read, and every DAO would need it. Calling the real API directly is simpler and matches what a Room-generated DAO looks like.

The date conversion needs the same care. Other DAOs write through UUIDSerializer.INSTANCE.toText, so the serializers probably follow a toText/fromString naming. I plan to use DateSerializer.INSTANCE.toText when writing and fromString when reading. Before relying on that, I still need to check that DateSerializer really exposes those two methods with these nullability rules.

The edge cases must come through unchanged. A null file descriptor still binds NULL, and a null serialized date still binds NULL on write. On read, a NULL or unparseable last_success still makes fromString return null, and the code then throws instead of returning a half-built object. The existing comment says rows must always be written with a date, and I am not changing that. The replace-on-ksn semantics stay with the SQL text, which does not change. The assert call stays ahead of beginTransaction, as its comment says.

This is not confined to one class. UserSettingDao_Impl and TaxDao_Impl use the same short names and need the same renaming. The new CustomerDao_Impl is already written against createQuery, bind and toText. Any other DAO implementation in the database package that still uses the old spellings probably needs the same pass, and I will search for them rather than assume there are none.

Tests on an in-memory database should pin down the following. Inserting a status and reading it back by ksn returns the same file descriptor and a date equal to the one stored. A second insert with the same ksn replaces the first row and does not add another. A null file descriptor comes back null. The single-column query returns the expected string for a known ksn. Inserting with a null date should make the full read fail, so that behaviour is recorded on purpose.